The argument-binding code in TypedHolder is cluttered with explicit widening casts to double and long. Java already performs these widenings implicitly, so the casts add noise and trigger redundant-cast warnings. They should go, and the bound values must not change.

When binding arguments, TypedHolder switches on the runtime type of each one. Float values go to bindDouble, and Integer, Short and Byte values go to bindLong. Each of these calls wraps the primitive in an explicit cast, such as (double) on the floatValue() result or (long) on intValue(), shortValue() and byteValue(). Float to double and int/short/byte to long are all widening primitive conversions, which the compiler applies automatically at the call site. The casts therefore have no effect and only get flagged as redundant. The nearby comment about widening already explains the behaviour, so removing the casts loses nothing.

I'm dropping the casts rather than switching to something like Number.longValue() or doubleValue(), because that would restructure the branches for no benefit. Values stay identical: sign extension for negative bytes and shorts is the same, and float-to-double stays exact. A test should bind the boundary values of each type, such as Byte.MIN_VALUE, negative shorts, Integer.MAX_VALUE and a non-trivial float, and check that the bound long or double matches.